The unit load launcher still runs its work through our own in-house sync context and transaction-mode types. We are moving data access onto Room's transaction API. This launcher should open its immediate-mode transaction through Room so that unit loading shares the same transaction machinery as the rest of the migrated code.

Right now `launch` takes a `SyncContext` from our `room` package and calls `runWithMode(TransactionMode.IMMEDIATE)` around `loadUnit()`. Room's `Transactor` does the same job through `withTransaction`, taking a `SQLiteTransactionType`. I want the smallest disruption. So I import `androidx.room.Transactor` under the alias `SyncContext` and its `SQLiteTransactionType` under the alias `TransactionMode`. That keeps the constructor and method signatures readable and unchanged in name, and only the call becomes `withTransaction(TransactionMode.IMMEDIATE)`. The `DeviceMapper` import likewise becomes an alias for `app.dao.OpdsQuery`. Its uses elsewhere in the class still need a look, to confirm the API lines up.

Aliasing rather than renaming every usage keeps this file's changes small. The callers that construct or pass the context probably need updating too, so they hand in a Room `Transactor`. A test should check two things: `launch` runs `loadUnit` inside an immediate transaction, and it returns `loadUnit`'s result unchanged.